The player message handler compares screen orientation against a bare number, 2, in three places. That number is what decides whether chat messages go into the three-entry video list, whether gift messages are shown or dropped, and whether a gift message is removed. A reader has to know the Android value to follow it. The checks should read by name and behave exactly as they do now.

In PlayerMessageHandler2, cases 4, 6 and 7 each test `activity.getResources().getConfiguration().orientation == 2`. In case 4 that gates adding to videoMessages and trimming it past three entries. In case 6 it gates hiding videoBar and adding to giftMessages. In case 7 it comes before `giftMessages.remove(message.obj)`, so in portrait the list is left alone. The value 2 is Configuration.ORIENTATION_LANDSCAPE, and the comments already have to explain that. I'll import android.content.res.Configuration and compare against the named constant in all three places. It is a compile-time constant with the same value, so behaviour does not change. In case 7 the `&&` short-circuit order stays as it is, which matters because the remove call has a side effect.

I could write a small isLandscape() helper, but the sibling handlers and activities are getting the same inline constant swap, so staying consistent with them is better. The same numeric-literal cleanup is going into HosterRoomHandler, StarHistoryVideoPlayer and HosterShowPlayRoom, so this file should match. The comments that still say "orientation 2 is landscape" may be worth trimming afterwards. No new tests are needed beyond the existing behaviour. A handler test in landscape and in portrait should confirm that cases 4, 6 and 7 act exactly as before.